Hiding a chat from the chat list no longer builds. The result handler for the hide request still uses the old view-model names for UI state, error messages and one-off events, and an untyped `Resource`. The chat list screen already tracks the chat pending deletion and a separate deleting flag. Hiding needs to update that state correctly, and it needs to report failures as a message to the user.

HideChatCoroutine is the suspend callback that receives the result of hiding a chat. Right now it accepts a raw `Resource`. On Loading it sets `isLoading` through `mutableUiState`. On Success it removes the chat from `chats` and clears `selectedChat`. On Failure it clears `selectedChat`, turns the throwable into a message with `getErrorMessage`, and sends an `Event.ShowMessage` through an odd `eventChannel.i` call whose meaning is unclear. The screen already reads `state.isDeleting` and `state.chatToDelete`. It starts the flow with `hideChatUseCase(chatId, true)` and routes results through `onDeleteChatResult`, and ChatSelectAction now calls `setChatToDelete`. So this callback is out of step with the view model.

I'll type the callback as `Resource<Boolean>`, which probably matches what the use case emits. I'll write through `uiState.value`, toggle `isDeleting` rather than the global `isLoading`, and clear `chatToDelete` on both success and failure. On failure it should use `toErrorMessage` and emit `Effect.ShowMessage`. One edge case stays: if `chats` is null on success, nothing updates, so `isDeleting` is left true. I still need to check that `uiState` is writable and that `emit` is callable here. Tests should pin that Loading sets `isDeleting`, that Success removes exactly that chat and resets both fields, and that Failure resets them and emits one message.